Several RIB interactors, StrictInformationInteractor among them, reach into their router's view through explicit downcasts just to get an Android context. These casts are noise, and each one is a place that can break if the view type changes. The goal is to get the context straight from the router's view, with no downcast and no change in behavior.

In StrictInformationInteractor, the private context property and the two snackbar paths for an empty or missing mandatory-fields form all cast router.view to StrictInformationView before reading context. Probably router.view is already typed generically enough to expose context, since any Android View has it. If so, the cast adds nothing and only couples the interactor to the concrete view class. The same pattern turns up in RequestTypeSelectionInteractor, and RecordStepCreationRouter has a similar interactor cast, so I'll clean them up together.

I'll drop the casts and read router.view.context directly. I won't add a new helper, because the existing context getter already covers the common case. What I still need to check is that the router's view type parameter really exposes context. It is also worth confirming the view is attached before these code paths run, which the existing comment already assumes. The snackbar strings and their conditions stay the same. There is little to test beyond compiling and checking that the snackbars still show the same text.